The asset cell views run their post-bind and recycle steps through generic hook names that don't say what they do. The models that drive these views should call steps whose names state their actual effect. That way the bind and unbind order is clear to anyone reading the models.

Right now `handlePostBind` in this model runs the bound listener first, then `validateStateHasNotChangedSinceAdded`, and only then calls `afterPropsSet` on the view. `unbind` runs the unbound listener and then calls `onViewRecycled`. From the names alone, a reader can't tell that the first one probably recomputes the cover height and the second clears the view's content. The views are getting behaviour-describing names, `updateCoverHeight` and `clearContent`, so every model that calls them has to follow or the build breaks. I'd rather rename the calls than keep the old names as forwarding aliases, because aliases keep the vague names alive.

The order stays exactly as it is: listener, then state check, then the cover-height update; and listener before clearing. The doc comments quote the old names, so I update them too. `AssetCellViewModel` gets the same renames and still nulls its click action before clearing. `LoadableCharacterAssetCellViewModel`'s view uses `reset` instead, and that model's post-bind hook does not call the cover-height update. A test should pin down that the cover-height update runs once per bind, after the listener and the check. It should also confirm the unbound listener sees the view before it is cleared, and that a listener that mutates the model still fails the check.